Loading an SM2 private key or certificate from an SM2 .p12 stream only works when the entire stream is already sitting in memory. With a stream whose bytes arrive in more than one piece, such as a network or chained stream, the key or certificate comes out wrong or the load fails. Both loaders should read the complete stream, however it is delivered, and give the same result as they do from a single byte array.

Right now KeyUtil.getPrivateKeyBySM2 and CertUtil.getX509CertificateBySM2 size their buffer with inputStream.available() and then call read once. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. Either way the buffer can hold only the first part of the data. The fix is to read until end of stream. FileUtil.read probably already does this, so I'll use it in both places and keep the existing exception wrapping and messages. I'd rather not write a local read loop in each method.

The test needs a stream that actually splits its data. A SequenceInputStream over two ByteArrayInputStreams, one for each half of the generated P12 bytes, does that: available() and a single read only cover the first half. I'll build SM2 P12 data with P12Util.generateSM2P12Data and read it through this split stream twice. One check is that the private key's S equals D. The other is that the certificate equals the one that went in.